The push notification service leaks resources. Each notification that carries an image opens a network stream that never gets closed. Each token registration call to the app server leaves its HTTP response open. The database helper's query also leaves its cursor open. Over time this can exhaust connections and trigger leak warnings. Every one of these resources should be released after use.

At present, when `imgurl` is non-null, the messaging service opens a connection to that URL and passes its input stream straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream, and it stays open whether decoding succeeds or throws. The two places that post the token with OkHttp call `client.newCall(request).execute()` and drop the returned response. OkHttp expects the caller to close a response body, so each call probably holds a connection until it is collected. I'll wrap the image stream in try-with-resources so it closes even when decoding fails. The outer catch stays as it is. I'll also reset `bigPicture` to null before the attempt, so a failed download can't reuse an earlier bitmap if the field has survived from a previous message. For the responses, closing the result right after `execute()` is enough, because the body is never read. If `execute()` throws, there is nothing to close, and the existing IOException handler covers that path.

One more leak of the same kind sits in the DBHelper loop: the cursor is never closed. I'll close it after the loop, before returning the array. A test should check that a failed image fetch leaves `bigPicture` null, and that repeated registrations don't produce OkHttp's leaked-connection warning.